The helpdesk filter screen still relies on a project-local drawable helper from a `compat` package to swap the expand/collapse arrows on its section headers (category, priority, date, status, teams). It also configures the chip list's Flexbox layout through short method names whose meaning is unclear and which the Flexbox library probably does not offer publicly. This is fragile and hard to read. The screen should use the standard AndroidX and Flexbox APIs, so the local shim can eventually go away. Behaviour must not change: the arrows toggle as before, and the selected-filter chips wrap across lines.

The filter activity has five collapsible sections. Each section's click listener checks a boolean such as categoryVisible, priorityVisible, dateVisible, statusVisible or TeamsVisible. It shows or hides the matching RecyclerView, and the show-more text where the section has one. It then sets the header's end drawable to either ic_arrowor_rigth or ic_baseline_arrow_drop_down_24. Every one of those drawables is fetched through DrawableUtils.getDrawable(mcontext, id), which lives in the `compat` package. In two other places, around the selected-filter chips, the activity builds a FlexboxLayoutManager and calls f1(0), h1() and e1(2) on it before attaching a ChipAdapter over chipDataList.

The need is to get this class off non-standard surfaces. DrawableUtils duplicates what ContextCompat.getDrawable already does in AndroidX, which the project can use. The three Flexbox calls are unreadable. Nobody reading the code can tell which layout property each one sets. If those names are not part of the library's public API, the code breaks as soon as the dependency is built normally. I read them as setting the flex direction, turning wrapping on, and setting justify-content, in that order. h1() takes no argument, and a wrapping chip row needs wrap enabled, so WRAP is the only sensible value for it.

I'll replace each DrawableUtils.getDrawable call with ContextCompat.getDrawable, using the same context and resource ids, and drop the `compat.DrawableUtils` import. I won't write a new local wrapper, because ContextCompat is the maintained equivalent and the other helpdesk classes are moving to it too. For the layout manager I'll call setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2). I'll import FlexWrap for the wrap value. I'll deliberately keep the literal 0 and 2 so those two values are exactly what they were. They probably mean row direction and centred content, and swapping them for named constants can be a later cleanup once that is confirmed.

On edge cases: ContextCompat.getDrawable throws rather than returning null if a resource is missing, so the worst result is a crash, not a missing arrow. mcontext must still be valid when the listeners fire, and nothing in that respect changes. The chip layout is built in two separate code paths, and both need the identical three calls. Otherwise chips would lay out differently depending on which path populated them.

Beyond this file, the same migration has to happen in the helpdesk details fragment and the tickets adapter. The adapter also uses ColorCompat.getColor, which maps to ContextCompat.getColor. The pagination listener reads child count, item count and first visible position through similarly opaque calls, which should become getChildCount, getItemCount and findFirstVisibleItemPosition. Another screen builds a LinearLayoutManager without a context. That constructor call needs the context passed in. Once every file is migrated, the `compat` and `paging` packages can probably be deleted, but I still need to search for any remaining references before removing them.

A test should pin down the visible behaviour. Tapping each section header alternates its drawable between the right-arrow and drop-down resources, and toggles the list and show-more visibility in step with it. After filters are applied, the chip RecyclerView has a FlexboxLayoutManager whose flexWrap is WRAP, with flexDirection 0 and justifyContent 2. Those values should be checked on both code paths that build it. A compile-level check that the class no longer imports anything from `compat` would guard against regressions.